The collections and follow screens have no tests. They should be checked end to end: a collected good and a followed seller appear in their lists, a row opens the right goods, and removing an entry clears it. The follow test has to open the live room the same way the live test already does.

Today LiveTest holds a package-private helper, openLive, which starts LiveActivity with the extras the home screen sends for seller 101, "果园直供", with follow set to "0". It then waits until the IM message list has items. A new CollectionsTest needs the same entry point: it follows that seller from the live room, then checks FollowActivity. Copying the helper would let the two copies drift apart. Both tests extend GoodsTestCase, so I am moving openLive up into that shared base unchanged and deleting it from LiveTest. GoodsTestCase will need imports for R and LiveActivity.

For the collection list I also need a way to tell that a reopened screen has finished loading, even when it ends up empty. A count-based await cannot show that zero is final. So I am adding a settle helper to the base, which waits until ShadowDialog's latest dialog stops showing. The tests should then pin that the list is still empty after it reopens and settles.